ConnectionActionsJobTest opens the push center from the menu's Alarms entry and expands a subscription row using its own inline copy of steps that PushSubscriptionJobTest already has as private helpers. The two copies can drift apart. Both tests should reach the push center and expand rows the same way, from one definition.

PushSubscriptionJobTest has two private static helpers. openPushCenter builds a MenuActivity, opens the drawer, touches "Alarms" and brings up a HaconActivity. expand takes the subscription list, lays out the center at 1920 and touches the row's container when btn_subscr_messages isn't shown. ConnectionActionsJobTest repeats the same sequence inline, though its version of the expand step skips the layOut call. Copies like this tend to drift.

The simplest fix is to make both helpers public and call them from ConnectionActionsJobTest. That also lets it drop its MenuActivity and Robolectric imports. I could move them into a shared test utility such as Screens, but they depend on app-specific screens and on PushCenterFragment internals. Widening visibility is the smaller step. Using expand adds a layout pass before the isShown check, which the inline copy lacked, so the existing runUntil assertions on btn_subscr_messages probably still hold. Both tests should keep passing.